The response-parsing call adapters still use the old result type, NetworkResult2, while the mappers and the sealed result hierarchy now use ChallengeMessages. The code no longer lines up and will not compile. The calls need to produce the same result type the challenge flow consumes, so every layer shares one outcome type.

ResponseConverterCall extends ResultCall2 and currently declares clone() as returning Call<NetworkResult2<S>>. Its parseBody wraps the converted body, status code and headers in NetworkResult2.Success. If the body is null it throws ThreeDsProtocolException instead. ResultMapper.toResult now switches on ChallengeMessages subtypes, and EmptyResponseCall is moving to ChallengeMessages too. That leaves this class as a stray user of the old type. It probably also conflicts with whatever ResultCall2 now declares for its abstract members.

I'll point both overrides at ChallengeMessages and ChallengeMessages.Success, and leave the conversion and the null-body exception as they are. ChallengeMessages now has a covariant out S. That is what lets ChallengeMessages<Nothing> failures fit any S.

ResultCall2 itself, and any remaining NetworkResult2 references, still need a look. A test should check that a non-null body comes back as ChallengeMessages.Success carrying the converted data, code and headers. It should also check that a null body still throws.